The DAC peak amplitude indicator only guards against a zero or infinite time of flight. When the peak's time of flight is negative or NaN, it still asks the DAC curve for an amplitude. Such times should count as "no peak" and yield NaN like the other invalid cases, so bogus values don't appear in results.

Right now the block that computes the DAC-relative value runs when ampTof.tof is non-zero and not infinite, a dacComputer exists, DAC is on and TOFD is off. A negative tof, or a NaN one, passes both checks. A NaN tof even passes `tof != 0.`, because NaN compares unequal to everything. So consign.dacComputer.getAmplitudePct gets called with a time outside the curve. What it returns then needs a look, but it probably extrapolates or gives garbage, which then goes into the decibel or percent result instead of resultValue staying NaN.

The fix is to add two more checks, one that tof is not below zero and one that it is not NaN, next to the existing zero and infinity guards. The values then fall through to the NaN default, and I don't have to touch dacComputer. I'll update the comment to list the new cases. Tests should cover a negative tof, a NaN tof, a zero tof and negative infinity, each giving NaN in both units. A small positive tof must still produce a value.